Several Retrofit-based network files spell out fully qualified names such as retrofit2.Call inline, while their imports cover only some types. This mix is hard to read and inconsistent across the codebase. The code should use ordinary imports and short names, with behaviour left exactly as it is.

In UploadService, the uploadImage method is declared to return retrofit2.Call<UploadResult>, spelled out in full. Yet the same file already imports RequestBody, Multipart, POST and Part by their short names. Nothing breaks because of this; it is purely a readability inconsistency. The same pattern shows up in StatusService, OrderActionDialog and Custmization, so I want to clean it up uniformly rather than leave one file in the old style. For this interface the fix is to import retrofit2.Call and use the short Call name in the return type.

Before relying on the short name, I should confirm that no other type called Call is already imported or declared in this package. An import could make the short name ambiguous or point it at the wrong type. The method signature and its @Part names must stay exactly the same, since the server depends on them. The multipart annotations and the endpoint path stay unchanged too. No behavioural test applies here; compiling the project is enough to pin it down, along with any existing upload call sites still resolving against the same type.